In the forward direction, calling set() on the list iterator overwrites the wrong element. It writes at the current cursor position, not the element most recently returned by next() or previous(). set() should replace exactly the element last returned, as the MutableListIterator contract requires.

In direction 0, next() moves the cursor onto the returned element. next() pre-increments and previous() post-decrements, so index already points at the last returned item after next(), and set(index) is right there. In the other direction, next() post-increments and previous() pre-decrements. After next(), index sits one past the element just returned. After previous(), index is on the returned element, which is correct only by coincidence. So list[index] = element in set() hits the neighbour after a forward next(), or goes out of bounds at the end.

I'll track a separate lastIndex, updated in the non-zero branches of next() and previous(), and use it in set() only when direction isn't 0. Direction 0 keeps using index. That is less churn than reworking the cursor arithmetic. lastIndex starts at -1, so set() before any traversal fails the way it should. add() and remove() probably ought to reset or adjust lastIndex too; that still needs a look. A test should call next() then set() in the non-zero direction and check the returned element changed while its neighbour did not.